The Robolectric tests share one helper that turns the captured Android log for a tag into a list of message strings. That helper lives inside UnityPluginActivityTest, a test class in the appgobinder package. GPPluginBridgeTest borrows it through a static import, which ties one test class to another. New tests in other packages also need to check what reaches Unity, the SDK agent and the install tracker, for example a referrer test in an install package. The lookup should live in one neutral, shared place so any test in any package can use it.

Right now UnityPluginActivityTest defines a package-private static `logs(String tag)`. It reads `ShadowLog.getLogsForTag(tag)` and maps each entry to its `msg`. GPPluginBridgeTest gets at it with a static import from UnityPluginActivityTest. That works only because both classes sit in com.pridenor.appgobinder. The helper is not public, so a test in com.pridenor.install cannot reach it. The referrer test I am writing needs to assert on the "UnitySendMessage" and "InstallTracker" tags, so I need the helper available outside this package.

I could make `logs` public and keep it where it is. That would leave every test depending on one test class for a utility it has nothing to do with. I would rather move the lookup into its own class, `com.pridenor.AndroidLog`, under the common root package, with a static `messages(String tag)` that returns the message strings. The new name says what it returns, which is messages rather than log records. The behaviour stays the same as today: messages for one tag, in the order they were logged. Callers can still compare it to an exact list, check membership, or check its size.

After that, UnityPluginActivityTest drops its helper. It also drops the imports that were only there for it: List, Collectors and ShadowLog. It switches to a static import of `AndroidLog.messages`. In GPPluginBridgeTest I swap the static import and rename each call. That covers the video reward check, the interstitial and banner assertions, and the polling loop on the "Adjust" tag that waits for "Added package 3". The assertions keep their exact expected strings.

No test is needed for the helper itself; the existing tests cover it. Every assertion should pass unchanged after the move. One thing to keep in mind: the expectation that "UnitySendMessage" is empty before ads load relies on ShadowLog being cleared between tests. I should confirm that still happens once the tests read through the shared class.